In the debug sync screen, triggering a sync reports "Sync TRIGGERED" or "Sync FAILED" in a toast when the background work finishes. If the user leaves the screen before then, the result is not reliably reported. The outcome should always appear, even after the screen is gone, so testers still learn whether the sync went through.

The sync runs in an AsyncTask started on THREAD_POOL_EXECUTOR, and its onPostExecute shows the toast using the fragment's getContext(). Once the user backs out of DebugSyncFragment, the fragment is detached and getContext() returns null. Toast.makeText then cannot build the toast, and the outcome is lost. I plan to switch both branches to ApplicationDelegate.getContext(), which probably returns the application context. That context outlives the screen and is enough for a toast. I'll add a short comment explaining the choice so nobody reverts it to getContext(). I could instead check isAdded() and skip the toast, but that drops the report, which is exactly what we want to keep. Cancelling the task when the view is destroyed would also lose it.

The test should open the sync item and tap trigger_sync_button. It should keep the task from finishing, then destroy the activity through its ActivityController. After that it lets the task complete and waits for ShadowToast to show "Sync TRIGGERED for" the chosen sync type. DebugToolTest needs to keep the controller so it can destroy the activity.